When the client key is negative but the client price-list table still happens to hold an entry under that key, the product price lookup in Catalogo takes the price-list branch, applies nothing, and never reaches the ordinary pricing path. Such a client should be priced exactly like a client without a price list, and the nested, repeated checks should be simplified.

Right now the outer condition checks that hListaPrecioCliente is non-empty, that existeListaPrecioCliente is true and that the table contains ""+claveCliente. Inside, it checks the same key again and also requires claveCliente>=0. The containsKey repeat is harmless. The sign check is not: a negative key that exists as a string in the table enters the outer block, fails the inner test, and skips the else branch. precio then stays at whatever it was before this block. I'm moving claveCliente>=0 into the outer condition and dropping the inner if. That way any negative key falls through to the else branch, and the body needs one less level of nesting. The build of claveProductoTemp from claveproducto, ventaTipo and the client's list id stays the same, and so does the obtenPrecioLista call guarded by listaPrecioProducto.

I'm leaving the other case alone on purpose. That is a valid client with a list but no matching product entry, and it still leaves precio untouched without using the else path. Tests should cover three things. First, a non-negative client with a list entry for the product, with ventaFastFood on and off so ventaTipo is 6 or tipoVenta, gets the list price. Second, a negative claveCliente now takes the else path even when the table holds that key. Third, the case with no product entry behaves as before.